The call history list can only show what a call record carries: status, purpose, model, token count, attempt and duration. A call record does not carry which production step the call was made for, what the backend billed for it, or how it was billed. The usage screen needs all three so each row can show the price and a charge summary next to the tokens, and the step label in the title. Any of them can be missing from the backend: unknown step, not billed, or billing state not reported. Existing code that builds call records must keep working unchanged.

Today CallRecord is an immutable value with one constructor taking seventeen arguments, ending with durationSeconds. It passes book-related fields up to ShelfEntry and derives isActive and isMissed from the status. It has no slot for the step kind, the billed fee or the billing state, so the new usage row has nothing to read them from. The fix is three more public final fields: type as a String (the step as the backend names it), cost as a Fee, and chargeState as a ChargeState. Each of them is null when the backend did not supply it.

I could widen the only constructor and fix every caller, but there are probably several places that build records without billing data, and they would all have to pass trailing nulls. So I keep the existing seventeen-argument constructor and chain it to one that also takes type. That one chains to a full constructor that also takes cost and chargeState. Only the full one does the work, and the shorter ones default the missing values to null. The existing field assignments and the isActive/isMissed logic move into that constructor unchanged, so older callers get the same record they always did, now with three nulls. Null rather than a zero fee or a placeholder state matters, because "not billed" and "free" must not look the same in the UI.

The mapping code that reads the backend response still needs a look so it calls the full constructor. The row renderer must handle null cost and null chargeState without crashing. A test should check that the old constructor yields null for all three fields and the same isActive/isMissed as before. It should also check that the full constructor stores type, cost and chargeState exactly as given.